Repository-fabric IDs have no shared abstraction today. Code cannot treat a repository root, an inode version or a named path uniformly, cannot append a name to any of them, and cannot round-trip them through JSON as their "eri://" string. A common, serializable ERI type is wanted for this.

The file currently holds only the creation helpers that build IDs from strings or DirectoryID. There is no supertype over the different roots and the relative forms. Callers therefore cannot ask any ID for its repository, its root, its unescaped path segments or its canonical form, and JSON has no single type to bind to. I want a trait ERI that extends Serializable and declares asString, repository, root (a RootERI), pathSegments and cname. It also gets a concrete / method that wraps the current ERI and a name in a RelativeERI, so appending a name works the same way from any root.

For JSON, I mark asString with @JsonValue so writing emits the eri:// string. Reading needs @JsonDeserialize pointing at a deserializer class, ERID, which probably lives alongside and has to be written or checked. Tests should pin down three things. A JSON round trip returns an equal ERI. The / method chains names in order. pathSegments holds the names unescaped.